In the input-tips callback of the home and company address screen, the temporary list collecting tips that have no point is called `listString`. The name says nothing about what the list holds and misleads readers. The list should get a name that states its purpose, with no change in behaviour.

Today `onGetInputtips` does the following when `rCode` is 1000. It walks `tipList` and gathers every tip whose `getPoint()` is null into a local list named `listString`. If that list is not empty, it removes those tips from `tipList`, and either way it then keeps `tipList` as `tips`. Nothing about the list involves strings, so the name reads wrong next to the comment above it. I'm renaming it to `tipsWithoutPoint` so the name matches that comment. The same callback in `SearchRouteActivity` uses an equally vague name, `tips`, which clashes with the `this.tips` field. I'm giving it the same new name so the two handlers read alike.

I'm leaving the collect-then-`removeAll` pattern alone. A removal inside the for-each loop would risk ConcurrentModificationException. An iterator or `removeIf` would be an unrelated change to a behaviour-neutral edit. The isEmpty guard, the reuse of the SDK's list and the empty-result handling all stay as they are. No new test is needed. Existing behaviour around dropping point-less tips should still pass unchanged.